The care-related screens hardcode the full backend address, including host and port, in each HTTP call. Moving to another server means editing many files, and one screen has already drifted to a different host. Every endpoint should come from a single shared configuration.

In GroupActivity there are two hardcoded backend calls. The runnable that loads the people I care about logs the MyCareaboutForV2 address and then sends a GET to the same literal. The method that fetches pending add-requests sends a GET to MyRequestForV2 with days=2 included in the string. CareaddActivity, CareSendMsgActivity, MainActivity and the adapters use the same literal host. SerchActivity already points at a different host, which shows how easily these copies drift apart. I could pull a base-URL constant into this class, but that only fixes one file. I want a single config class in com.velrivia.config with named endpoint constants, so every screen draws from the same source.

Here I import HttpUrl and replace both literals with GET_CARE_PEOPLE and GET_REQUEST_ADD_ME. The log line should print the same constant it sends, so the two can't disagree. One thing to get right is that GET_REQUEST_ADD_ME has to carry the days=2 query itself, because I append nothing at this call site and CareaddActivity uses it the same way. A test, or at least a check of the constants, should confirm that the resolved URLs exactly match the old strings, query included.